SettingItemView looks up its icon image, its icon text and its red dot without saying what type each view is. It also never asserts that the views exist. It should state each view's type and fail fast if a view is missing from the layout, instead of carrying a hidden null. This makes the binding clear and the failure easy to trace.

In initViews, SettingItemView inflates item_setting_new into itself. It then assigns imageIcon, textIcon and redDot from plain findViewById calls, and the compiler infers each type from the property. That inference hides what each view is expected to be. The platform lookup may also return null, and that null slides into the property without a clear failure point. I want each lookup to name its type outright: WebImageView for account_item_image_id, AppCompatTextView for account_item_text_id, and View for tips_red. Each lookup should also assert non-null with !!, so a layout mismatch shows up right at inflation. I'm choosing this over a null-tolerant style because the rest of the view then uses these fields freely. The same explicit-type, non-null pattern goes into other files too, such as the sdvGift lookup in LiveSendGiftGuideDialog.

The behaviour stays the same when the layout holds all three ids. If an id is missing, the failure becomes an exception at initViews rather than a later crash somewhere less obvious. The iconUrl branch that follows is left alone. A test should inflate the view with a MyContent and check that the three fields are bound to views of the expected types.